When albums are grouped from the media list, a photo bucket whose id happens to equal a system album type key (such as 1 or 2) gets merged into a leftover system album rather than becoming its own album. Bucket grouping should produce albums built only from that grouping.

When albumList is empty, the grouping loop walks mediaItems, looks up albumChildrenMap by each item's bucket id, and reuses any AlbumItem already stored in albumsById under that id, creating one only when the lookup returns null. The catch is that albumsById is shared. The system-album builders put entries into it keyed by album type (1, 2), and buildAlbums clears it. If a system album is still sitting in the map when grouping starts, a bucket whose id matches one of those keys is folded into that system album instead of getting a new one.

I will clear albumsById right before the loop, inside the albumList-is-empty branch. That way every reuse inside the loop refers to an album this pass created. Filtering out the type keys during lookup would be more fragile, so I am not doing that.

One thing still needs a look: whether later code expects the system entries to stay in albumsById after grouping. If it does, that code has to rebuild them afterward.

A test should prepopulate albumsById with a system album under key 1 and give an item bucket id 1. It should then confirm that grouping produces a fresh album for that bucket.